In SphericalStickerModel, the computeTriangleArea helper stores its result in a local variable only to return it on the next line. This is a small readability cleanup. The helper should return the value directly and give exactly the same numbers as it does today.

Right now computeTriangleArea works out the shoelace formula on the x and y parts of three Vector3 points. It takes the absolute value of half the signed sum, puts that in dTriangleArea, and returns it at once. The variable has no other use. It is not read twice, not changed, and not needed for debugging. It is just an extra line that static analysis tools tend to flag as a redundant local. The method is private and static, so callers don't change.

I'm going to return the Math.abs expression directly. I'll leave the arithmetic exactly as it is, keeping the term order, the divide by 2.0, and the odd spacing before the third term. That way floating-point results don't move at all. I'm not reordering or simplifying the formula, because even equivalent rewrites could shift rounding. Nothing else in the class has to change. A test, if I want one, would check a known triangle such as (0,0), (1,0), (0,1) giving 0.5, and the same area for either winding order.